Several local names and parameters across the app no longer describe what they hold, and that makes the code harder to read and easy to misuse. In the web store fragment, the options-menu parameter called `theme` is actually a background color. The cart-fetch parameter is an all-caps `URL`, and a local mapper is named like a constant. Similar misleading names appear elsewhere, such as a GET request stored in a variable named `post`. The names should say what the values are, with no change in behavior.

In the store fragment, `addOptionsMenuItems(Menu menu, int theme)` passes `theme` to the superclass and to `WebLinkMenuItem`, which uses it to choose between the dark and light shopping-cart icons. Its own Javadoc already calls it the background color, so the name `theme` is misleading, and `color` fits. `setCartUrl(String URL)` takes a URL that is passed straight to `EANetworkingManager.submitRequest`. That URL is the endpoint used to look up the cart address, not the cart URL itself, which ends up in `mCartUrl`. The name `cartApiBaseUrl` keeps those two apart. Inside the response callback, `JACKSON_MAPPER` is a fresh local `ObjectMapper` created on each response, so a constant-style name suggests a shared static that does not exist. I'm renaming it to `objectMapper`.

I considered promoting the mapper to a real static constant, which would match the existing name. That would change its lifecycle and threading, though, and this work is meant to change names only, so I'm leaving the per-call construction as it is. The same callback pattern appears in the YouTube playlist fragment and gets the same rename. The other files get matching fixes: `post` becomes `get` for the `HttpGet`, `spiderName` becomes `tagName`, the LRU size constant is named as a memory cache rather than a disk cache, and interface parameters such as `parentModuleTypeID` and `payLoadPath` get names that match how they are used. The implementation in `EABaseActivity` gets the same names as the interface.

For `EAListViewFragment` I rename the constant to match `mDisallowDeeplink`, but the stored key string stays "mAllowDeeplink" so saved state still reads back. Because nothing changes in behavior, the existing builds and tests should still pass. One useful check is that saved instance state still restores the deeplink flag correctly.